The login screens disagree about where the push token lives. This account view reads and writes it under one name, and sibling views use others, so it is easy to end up with a view that sends a stale or empty token in the login packet. This view also decides whether to append the device phone number to the login request by checking whether the build is a debug build, although its own log line calls that decision "usePhoneNumberLogin". The login packet should carry the same current FCM token that every other login view uses. Phone-number login should follow its own setting, not the build type.

Today, sendBroadcastInfo in GoyangAccountView polls AppState.registrationId up to 10 times. On each pass it calls FcmTokenManager.requestFcmToken and stops early once the value is non-null and non-empty. If the SDK check fails, or an exception is thrown, it stores the sentinel "NoC2dm". The value it ends up with becomes the fourth tab-separated field of the "Login" or "NameLogin" content string broadcast as am_request_login. It lowercases the user ID when AppState.isLowerCaseLogin() is true. In ID mode it appends getLine1Number() to the packet when AppState.IS_DEBUG_BUILD is set.

There are two problems. First, the token is named differently from view to view: registrationId here, pushRegId in GpkiAccountView, regId in AccountView, and registrationId on AppCommon in ExAccountView. Which field FcmTokenManager or the push registrar actually fills probably varies as well, so a view can wait on a field that never gets written. Second, tying the phone-number variant to IS_DEBUG_BUILD mixes a build property with a login-protocol choice. The log line already prints the value under the label usePhoneNumberLogin, which shows what the check was meant to be.

I will move every reference in this method to AppState.fcmToken. I will replace isLowerCaseLogin() with useLowerCaseId() and IS_DEBUG_BUILD with usePhoneNumberLogin, matching what the other account views are switching to. I considered keeping the old names as aliases in AppState. I am not doing that, because two names for one value is exactly how the views drifted apart. A single field that the token manager writes and every login view reads is easier to reason about.

The loop structure, the 10-try cap, the "NoC2dm" fallback in both the else branch and the catch block, and the 11000 ms delayed message 130 all stay as they are. Only the field they touch changes. The empty-string and null checks need to target fcmToken consistently, both in the while condition and in the early-break test. Otherwise the loop could spin its full count even after a token has arrived. The field order in the content string, and the trailing "Android\t1", stay the same, so the receiver's parsing is unaffected. Dropping IS_DEBUG_BUILD from this check means a debug build no longer sends the phone number on its own. Whether a release configuration now turns it on depends on how usePhoneNumberLogin is initialised, which still needs a look.

AppState probably has to declare fcmToken, usePhoneNumberLogin and useLowerCaseId(), and FcmTokenManager must write fcmToken. Both still need checking. GpkiAccountView, ExAccountView with its AppCommon.fcmToken, and AccountView get the same renames. Any other reader of registrationId, pushRegId or regId, such as the push receiver or a settings screen, has to be found and updated, or the build breaks or a reader silently sees null.

A test should pin down four things. The broadcast content carries whatever fcmToken holds once the token manager sets it. When no token is obtainable, or an exception occurs, the packet carries "NoC2dm". The phone number is appended only when usePhoneNumberLogin is true, independent of debug or release build. The user ID is lowercased exactly when useLowerCaseId() returns true, and the NameLogin path keeps its shape.